Two UnknownFieldSet instances with the same logical contents compare unequal when their backing arrays have different capacities. For example, a fresh empty set is not equal to EMPTY. Equality and hashing should depend only on the fields actually stored. Otherwise sets misbehave as map keys and in message comparisons.

Today equals checks count and then compares the whole tags and objects arrays with Arrays.equals and Arrays.deepEquals. The existing comment admits the result: a new set with empty 8-slot arrays is not equal to EMPTY, whose arrays have length 0. Capacity is an internal growth detail, so any two sets built along different paths can diverge even when their live slots are identical. The same applies to slots beyond count that may hold leftovers. The fix is to compare only the prefix up to count on each side. The count check runs first, so by the time the prefixes are compared they are the same length.

I'll take the prefixes with Arrays.copyOf. The ranged Arrays.equals overloads would avoid the copies, but Arrays has no ranged deepEquals for objects, so copyOf keeps both checks symmetric and simple. hashCode must change in the same way, hashing only the count-length prefixes, or equal sets would hash differently. Tests should assert that a new empty set equals EMPTY and has the same hash. They should also cover two sets with identical fields but different capacities.